The gameplay tests need to put the player at a chosen tile, facing a chosen way, and to clear a map down to one enemy at a known tile. Without that, tests of walking, walls, map links, shooting and pickups depend on wherever a map happens to spawn things. That makes them hard to write and fragile.

The Play helper already starts the engine, enters maps and waits on conditions, but it has no way to set up positions. A test that wants to walk right into a gap, or shoot an enemy three tiles away, would have to reach into engine.players[0] and engine.enemies itself. The engine runs on its own thread, so any such write must happen inside synchronized(engine). Otherwise a frame could see the player half-moved, with x set and y not, or with position set but the old facing. So I add two helpers that do the writes under that lock. The first sets a pixel position of tile times 24 and sets the action field to the facing: 0 up, 1 down, 2 left, 3 right.

The second sets status to -1 on every enemy past index 0, moves enemy 0 to the given tile and returns it. A test can then shoot it, or kill it outright by setting its status. This assumes each map has at least one enemy slot, which probably needs a look. Tests should check that the player stops at walls, that a gap loads the linked map, and that a lone enemy dies and drops its rewards.